The home screen's trending dialog still expects its list as TabHomeModel items. Elsewhere in the app the trending feed is now handled as MovieInfo, so this fragment no longer matches. It should accept MovieInfo so that the trending dialog keeps appearing for users.

Right now onTrendingData takes an ArrayList of TabHomeModel and passes it on to showTrendingIfNeeded, which takes the same type. That method gates the dialog once per day, using a preference key built from "PREF_LAST_TIME_SHOW_TRENDING" plus the user id and checked with TimeUtils.isToday. The other home fragment has already moved its trending handlers from MovieDetailModel to MovieInfo. So the trending data is probably now delivered as MovieInfo, and this fragment's signatures have to follow.

I'll change both method signatures to ArrayList<MovieInfo>? and leave the per-day gate alone. I still need to check three things: whatever in MovieHomeViewModel observes or emits the trending list now produces MovieInfo, the code inside showTrendingIfNeeded only uses fields that MovieInfo also has, and the dialog's adapter accepts MovieInfo. A test should confirm that a MovieInfo list reaches the dialog, and that it still shows at most once per day for each user.